The compiled selections in DeepLinkInputSelections point at scalar types and a nested fragment selection holder that no longer match the names the rest of the generated GraphQL layer uses, so this object falls out of step with its callers and the shared types. The field definitions need to refer to the current string and key scalar types and the current metrics selections, while the field names, nullability and nesting stay exactly as they are.

Right now the fields built through CompiledField.Builder get their types from StringScalarType.Companion.type() and KeyScalarType.Companion.type(), each wrapped with notNull(), and the nested field takes TraceEventFragmentSelections.root() as its selections. Elsewhere the generated layer has moved to other names. LeaderboardCurrentPlayerEntryQuery now builds its root field from DeepLinkInputSelections.root(), and the adapters rename their imports and properties, such as __typename and onNGPLeaderboard. So these references have to follow. I point the string fields at GraphQLString.type, the key field at InterfaceProxyHelper.scalarType, and the nested selections at MetricsSelections.selections. Those are plain properties, not companion functions, so the call form changes as well. The .let { it.notNull() } wrapping stays as it is, and so do the field names that come from the string tables.

One thing to watch is that the nested trace-event object is still nullable. In that pair only the key is required, and I keep it that way. I also need to check that MetricsSelections.selections holds the same field list that TraceEventFragmentSelections.root() gave back, or the response shape drifts quietly. A test should build DeepLinkInputSelections.root() and assert the field names, the non-null wrappers on the string and key fields, and the nested selections. It should also run a round trip through the matching adapter.